The code is full of explicit casts, such as (MessageBean) and (String), on values that already come from typed collections. These casts are redundant noise. They hide the real types and draw warnings. Remove them across the codebase, and keep behaviour exactly the same.

In this fragment, the code that merges incoming messages casts elements of both messages and messageList to MessageBean before it calls getRecDt(). The loop that restores course URLs casts prev.get(c) to String. The loop already iterates Integer keys from a TreeMap<Integer, String> copy of prev, so prev is probably a typed map. messageList is probably a typed list too. If so, the casts do nothing at runtime. They only make the reader wonder whether the types are looser than they are. I want the compiler's generic typing to carry the type, so I drop the casts and leave the logic as it is. That includes the duplicate-timestamp check against the last element, which removes the first incoming message when its getRecDt() equals the last stored one.

The same cleanup applies elsewhere: the pull-refresh listener, the message consumer, the doodle delegate, the page factory and the grade click listener. Where a cast was the only use of an import, such as MessageBean or GradeBean, that import goes too. Before removing any cast, I need to check that the field really is parameterized; a raw collection would stop compiling. Behaviour should not change, so the existing tests only need to compile and pass.